The preferences object exposes two getters for many stored values: a plain one (for example getFirebaseDynamicLink) and a "2"-suffixed twin (getFirebaseDynamicLink2). Callers across the app mix the two for no clear reason, which makes the preference API confusing and harder to maintain. I want every caller to read a preference through the plain getter, so each value has one obvious way to be read. Behaviour must not change. The one-shot deep link, the new-user guide, the trend-tab prefetch and the other call sites should keep working exactly as they do today.

In this activity, five reads go through the suffixed getters. The startup deep-link block checks getFirstFirebaseDynamicLink2, clears the flag with setFirstFirebaseDynamicLink(false), then reads getFirebaseDynamicLink2. If the link is non-empty it blanks it and opens it through UrlRouter. NewUserGuideManager.Companion.show is called with getAdContentId2 in two places: after the restore and promotion setup, and in onPromptState. The trend-tab prefetch passes getBillBoardCountry2 into fetchTrendTabs. Meanwhile every write already goes through the plain setters, so the read and write names don't match. That mismatch is the confusing part.

I'll point each read at the plain getter of the same preference and leave the surrounding logic alone. The one-shot flag clearing, the emptiness check, the blanking before opening, and the IO-scheduled "trend_tabs" cache-then-network transformer all stay as they are. The same rename applies to other callers: ApplicationLoader, DelayedStartupTask, BackgroundService, CommonUtils, GiftSendPresenter, QuasatoApiClient, OverviewFragment and PlayTrackReporter's listen-cover duration. Some of those Java callers also move from AppPreferences.Companion to AppPreferences.INSTANCE, and LogManager.Companion becomes LogManager.INSTANCE. That probably reflects a move from companion objects to Kotlin objects elsewhere. Callers of a suffixed getter or of Companion still compile, for example PlayTrackReporter's getTodayAllListenTime2 and NewUserGuideManager.Companion.show, so the compiler will not find the ones I miss.

The risk to check is whether each plain getter returns the same value and default as its suffixed twin. If a "2" variant had a different default or did extra normalisation, for example for the billboard country, swapping it could change behaviour. I still need to confirm that in the preferences class. Tests should cover three things. A stored deep link opens exactly once, and the flag and link are cleared afterwards. An empty link opens nothing but still clears the flag. The new-user guide receives the same ad content id as before.